The video wait screen stops checking anything once it has been paused or stopped, for example by turning the screen off or switching apps. After returning, it never closes when the video chat ends or when the wait limit passes. The check should resume whenever the screen is visible again. The media player should also be freed when the screen is destroyed.

Right now both lifecycle callbacks around lines 242 and 252 (probably onPause and onStop) cancel the vibrator and call mTimer.cancel(). The onDestroy comment states the premise: the class never schedules a new timer. Timer.cancel is permanent, so once the activity leaves the foreground, the per-second tick is dead. That tick increments time and finishes the screen (calling postEndVideoChat) when CommonStorage.getVideoStatus() is false or time reaches 90. On return, nothing restarts it and the user is stuck on the wait screen. onDestroy also never releases mMediaPlayer.

I'll null out mTimer and mTask after cancelling, and reschedule from onResume through a helper that builds a fresh Timer and TimerTask only when both are null. That guard matters if a timer is already created elsewhere, probably in onCreate, which I still need to check, so resume doesn't stack two tickers. I keep the counter unreset, so paused time doesn't extend the 90-tick limit. I'll update the onDestroy comment and release mMediaPlayer there. A test should pause and resume the activity, then confirm it still finishes when the video status clears.